On the pay confirmation screen, tapping the buy button several times in quick succession must still create only one order. The current test checks only a tap made after the success dialog appears. It does not cover a rapid double tap before that, which a real user could make on a slow network and end up charged twice.

Today the test picks cash on delivery (rbZxpay), taps pay_buy once, and waits for the "订单提交成功" dialog. It then checks the stored order's PayID, Payname and Mount. After that it taps again, waits for mManTouThread to go null, and asserts the server holds exactly one order. That covers a tap once the order is done. It does not cover two taps while the first request may still be running, which is the more likely way a duplicate gets through. The guard probably depends on mManTouThread or on a flag set during submission, and I still need to check which.

I'll add a second performClick right after the first, before waiting for the dialog. The later tap stays, so the test covers three taps in total. I'll reword the assertion message to name both the second and third taps. The expected count stays 1. The order field checks still have to pass, so the double tap must not corrupt the single order that does get sent.